The attribute value classes identify their wire value type by bare integer codes such as 14 for opaque data. These are easy to mistype and hard to read, and they can be confused with the separate local mtype numbering. Each wire type should be referred to by a meaningful name, with behaviour unchanged.

The OpaqueDataValue constructor rejects any cms_attribute_value whose type.value is not 14, throwing CalendarException(4, "wrong type") before mtype or mvalue is set. toCmsValue builds the outgoing value with new attr_value_type(14). The same pattern repeats across the sibling value classes and the dispatch switch in Attribute, each using its own literal. Those wire tags sit beside local mtype numbers from a different scheme, so a bare 14 in one place is easy to confuse with a 14 in another. I'll use the named constant attr_value_type.CM_OPAQUE_DATA. The codes come from attr_value_type, so the names belong there rather than in a local constant per class. It must equal 14 so nothing on the wire changes.

The other value classes and the Attribute switch get the same treatment. Attribute needs an import of attr_value_type, and switch case labels need compile-time constants, so those names have to be static finals. The unexplained 4 passed to CalendarException stays as it is. A round-trip test should check that toCmsValue writes tag 14, that the constructor accepts it back, and that another tag still throws.